The diagnostics location sheet, the beauty tab page and the diagnostics home tab cannot get their view bindings from the app's layout-to-binding lookup, so those screens cannot be inflated through it. Each of the three layouts should resolve to its matching binding.

DataBinderMapperImpl keeps a BINDERS table that maps layout ids to binding constructors, such as fragment_featured_lab_test_and_package, activity_select_labv2 and activity_order_details. Nothing in it maps dialogx_location, fragment_beauty_page or fragment_diagnostic_home. A lookup for those layouts therefore probably finds no binding. The three binding classes exist now, written by hand: DialogxLocationBinding in bindings, FragmentBeautyPageBinding in databinding, and DiagnosticHomeBindingHolder in og. Each one takes a DataBindingComponent and a root View, which fits the constructor-reference pattern the table already uses.

I will add one BINDERS.put per layout, placed next to the existing entries, and leave the rest of the table alone. Each layout has to map to its own class. Swapping two of them would compile but fail at runtime, because each class looks up views by ids from its own layout. A test should inflate each of the three layouts through the mapper and check the class of the binding it returns.